Each Robolectric jobs test starts the app, but the app's frame timer keeps ticking after the test ends. It is only cancelled when the next test starts the app, so a test's timer can run on into whatever comes after it. Each test should shut its app down when it finishes, so no test leaks work into the next.

Today AppRunner's start path reflects into EnterFrameManager's private "timer" field and cancels it. That cleanup only runs when a later test starts the app. The last test in a class, and any time between tests, still has the previous frame timer firing. Work that follows without going through AppRunner never gets it cancelled at all. I'll move that cancel into a public static AppRunner.stop(). The start path keeps calling it before a new run, so there is one place that knows how to end the app. Every test class then calls it from an @After method.

OrderJobsTest and WalletJobsTest already have @After methods that reset PayTask.answerPaidInTests. Adding a second @After there would leave the order of the two unspecified, so I'll call stop() inside the existing ones. The reflection throws checked exceptions, so the @After signatures need "throws Exception". A check worth pinning down is that after a test ends, the EnterFrameManager timer is cancelled and schedules nothing more.